When someone switches categories or search queries quickly, a slow reply to an earlier request can arrive after the newer one and overwrite the list on screen. The user then sees movies from a category they have already left. Each list should show only the result of the most recent request made for it, no matter what order the replies come back in.

ListCallback's onResponse currently drops only a null body. Otherwise it builds the list from head, filters by query, and posts it to target. Each load makes a fresh callback for the same MutableLiveData, so whichever reply lands last wins, even if it answers an older call. I want the newest callback for a target to be the only one allowed to post. Cancelling the earlier Call could also work, but the view models would have to keep each Call, and every caller would need changing. Tracking the newest callback per target inside ListCallback fixes all callers at once.

I'll keep a static map from target to its newest callback. The constructor registers itself there, and onResponse returns early unless it is still the registered one. Keys are weak, but each callback holds its target, so an entry's LiveData still cannot be garbage-collected, and the map is synchronized because replies arrive on other threads. A test should fire a slow first category load and a fast second one, then wait past the delay and idle the main looper. The list should still hold the second result.